The home screen code is hard to maintain because several calls go through names that say nothing: a file helper called `z_2`, an album picker entry `b_2` with a chain of one-letter steps, a path getter `q()`, and `b0`/`d0` on the hot-badge animation. It also still relies on the old home ad manager, while other screens are moving to a shared ad entry point. The fragment should read clearly. Picking a single image, checking that the file exists, looping the badge animation, and showing and releasing the bottom ad should all behave exactly as they do now.

Today `HomeFragment` loops and starts the `an_hot` Lottie view through `b0(true)` and `d0()`. It shows the home ad with `AdManager.getInstance().showHomeAd(...)` and releases it in `releaseAd()`. `pickImagesFromAlbum` builds the picker with `b_2.n(getActivity())` followed by `.b()`, `.f(false)`, `.g(3)`, a result callback and `.c()`. `openPicScanner` reads the chosen path with `q()` and checks it with `z_2.h0(...)`. I read these as the usual Lottie, Album and utilcode calls under names that are unclear. The code only makes sense if you already know what each letter means, and that is the real problem.

My plan is to call each library through its readable API. The animation becomes `loop(true)` and `playAnimation()`, the same pair the sibling `OnlyLookActivity` moves to. The picker becomes `Album.image(...)` with `singleChoice()`, `camera(false)`, `columnCount(3)`, `onResult(...)` and `start()`. The file check becomes `FileUtils.isFileExists` on `AlbumFile.getPath()`. For ads I want the shared `AdLoader` that `MyFragment` also switches to, replacing its `AdManager2`. That means `showBottomAd` with the same four arguments and `AdLoader.getInstance().release()`. I could keep a thin wrapper around the old manager instead, but that leaves two ad entry points, so I'll point both fragments at one loader. I still need to confirm that `showBottomAd` does what `showHomeAd` did for `adAnimation`, `rlShowAd` and `llBottomTabAd`.

Behaviour must stay the same. The banner is still hidden right after the ad call no matter what the loader does with it. The scanner still gets `recoverType` under `key_from` and the path under `key_path_data`. An empty or missing path still shows the "图片异常" toast. One edge case stays as it is: `result.get(0)` is read without checking that the list is non-empty. With single choice that should hold, but I won't claim more than that. The imports change to match the new calls. Other files depending on the old ad classes probably need a look too.

A test should pin down the picker path. A result whose path points to an existing file should open `PicScanNewActivity` with both extras set. An empty or nonexistent path should only show the toast. I'd also check that the hot badge loops and plays on view setup. Finally, `releaseAd` should reach the same loader instance that displayed the bottom ad.